The settings test has to mount the device's storage with a download helper before it can share the app's APK through the FileProvider. That hides a real problem, and the workaround should not be needed. Sharing the APK should work in the test on its own, as it does on a fresh device.

Right now SettingsTest calls FinishedDownload.mountStorage(app) before tapping the share buttons. The comment next to it says the APK goes through the FileProvider "on the device's storage". I think this call only covers up stale state. FileProvider keeps each authority's paths in a static sCache. Under our runner, that cache still holds paths built under the first test's app folders. A later test then resolves the APK against the wrong roots unless something else, like mounting storage, happens to line things up. A new process starts with the cache empty.

So the runner is the right place to fix it, not each test. AppTestRunner.beforeTest should clear FileProvider.sCache through the sandbox class loader. That way every test starts the way a new process does. Then I can drop the mountStorage call and the FinishedDownload import from this test, and trim the comment. The test should still check that plain-text share ends with the app link, and that the Bluetooth share hands over the APK without any storage setup.